The utility classes for toasts and JSON parsing are being renamed and reshaped. The error toast helper moves to a new home with a shorter method name. The JSON parser class takes Java-style casing and clearer method names. Its headline parsing now takes the category as a string. The plain and filtered variants become distinct calls instead of overloads. The tag fragment still calls the old toast helper and the old parser entry point, so it no longer builds against the renamed utilities. It needs to be brought in line without changing what it does.

FragmentTag uses the old utilities in three places. In shouldLoadMore, when the device is offline, it shows an error toast with network_error and returns false. Its two onResponse handlers, for the initial load and for pull-to-refresh, call JSONParser.getHeadlineCardInfo(jo, 0) to build a HeadlineData. Those handlers then either replace the adapter contents or insert the new items at the head of the list. With the utilities renamed to ToastUtils and JsonParser, these imports and calls have to follow.

The toast call maps one to one onto ToastUtils.showError with the same context and message. The parser call needs more care. The old two-argument form took an int category. It maps to parseHeadlineData, which takes the category as a string, so the literal 0 becomes "0". I should not use parseHeadlineDataFiltered here. The other call sites use it only where they passed a feed show type, and they add -1 as a fourth argument whose meaning I should still check. The tag fragment never passed a show type, so the unfiltered variant keeps its behaviour. The other callers convert their int ids with String.valueOf, and a constant can just be written as a string literal.

Nothing else in the handlers changes. A null data list still leaves the adapter alone, and refresh still prepends. The last point I would still check is whether parseHeadlineData treats "0" the same as the old int 0. If a parser test exists, it should confirm this. On the fragment side, the build is the real check, plus a quick look that offline load-more still shows the toast and returns false.